On the company bind-card screen, tapping the bank selector before the bank list has loaded only shows a "please wait" toast. If that request failed or never came back, the user is stuck and can never pick a bank. Tapping the selector again should retry loading the list.

Right now the bank list is only requested after the company info arrives in applyInfo. In the click handler for tv_select_bank, a null or empty bankList just toasts "请稍后..." and returns. Nothing asks for the list again, so one failed or lost query leaves the selector dead for the rest of the screen's life. I'll have the tap re-issue mPresenter.querySupportCompanyBankList(this, this) before the toast. I'll guard it on applyShopInfo being non-null, because the list depends on the company info. Before that info arrives, the original flow will fetch it anyway, and querying early would probably be premature.

Repeated taps can fire duplicate requests. That seems acceptable for now, since whatever the response handler sets is the same list. I also need to update the applyInfo doc comment to say the selector now asks again. A test should check that tapping with an empty list and non-null applyShopInfo calls the presenter query, and that it doesn't when applyShopInfo is null.